The meeting-screen test helper cannot drive the newer flows, such as sharing pictures from the album and the box's share popup. The helper's waiting loops never run work the app posts with a delay. Screen sharing is probably held up by a missing overlay permission in the test environment. Asking for the last started activity can also come back empty when the app starts it a little later. Tests of these features should run to completion reliably, without timing luck.

Today `await` and `idle` call `idle()` on the main looper's shadow, then sleep 20 ms of real time. `idle()` runs only tasks that are already due. The real sleep probably does not move Robolectric's looper clock, so anything posted with `postDelayed` never becomes due, however many times the loop goes round. Switching each turn to `idleFor(Duration.ofMillis(20))` advances simulated time together with the real sleep. `await` takes at most 250 turns, which then also covers 5 s of simulated time, in line with its "at most 5 s" comment. The final plain `idle()` after each loop stays as it is.

`started` calls `getNextStartedActivity()` straight away. If the meeting screen starts the activity from a posted or delayed callback, the intent is still null at that moment, and `buildActivity` gets nothing useful. I want `started` to first `await` until `peekNextStartedActivity()` is non-null. Peeking leaves the intent in the queue, so the following `getNextStartedActivity()` still takes it. If nothing is ever started, `await` gives up after its bound and the test fails, as it does now.

The sharing path probably checks overlay permission before it starts capture. Besides CAMERA and RECORD_AUDIO, I grant it up front with `ShadowSettings.setCanDrawOverlays(true)` in the constructor, so tests reach the share logic and not a settings detour. That sharing code, where the activity now requests dual video once the share starts, still needs a look. The tests should confirm three things: a delayed task fires within `await`, `started` returns an activity launched asynchronously, and the picture-share and box-share flows reach their popups and activities.